The dark-theme anime mapper no longer matches the rest of the app. It still reads the extra anime details through the old darkshiki-generated query, while the main query and the shared mapper helpers come from the talrano schema. Its construction of the anime screen model also uses field names that the current Anime, UserRate and Content UI models no longer have. The mapper needs to build an Anime, with its user rate and chronology cards, against the current schema and models. Every piece of data should still come out the same, so the anime details screen keeps working.

Today `AnimeMapper` takes `AnimeMainQuery` from the talrano-generated package but `AnimeExtraQuery` from the darkshiki one. The data types therefore come from two different schemas. The shared helpers it leans on, such as `toContent`, `toMappedList` and `mapper`, live in the common mappers package. The extra query's character roles need a `toBasicContent` conversion, and that probably sits beside them now, typed against the talrano extra query. So I'll point the import at the talrano `AnimeExtraQuery` and import `toBasicContent` from the mappers package, instead of keeping a parallel conversion for the old types.

The bigger problem is the named arguments. The Anime data class now uses `airedDate`, `characters`, `mainCharacters`, `franchiseRelations`, `links`, `nextEpisode`, `personRoles`, `authors`, `image`, `related`, `releasedDate`, `reviews`, `statistics`, `videos` and `videoMap`. The mapper still passes `airedOn`, `characterRoles`, `mainRoles`, `externalLinks`, `poster`, `stats`, `topVideos` and so on. Two of the old names were actually misleading. The Kind title went into `name`, although the model's `kind` is the StringResource slot for it. The unfiltered person roles went into `main` and the filtered ones into `person`; those map to `personRoles` and `authors`. The chronology `Content` takes `title` rather than `name`. `UserRate` now wants `title`, `poster`, `kindStringId`, `episodeText` and `isRewatched` in place of `targetTitle`, `targetImage`, `targetType`, `maxEpisodes` and `rewatching`. In one case the meaning shifts: the old `videos` held the grouped map, and now `videos` is the first three and `videoMap` is the grouping. I have to be careful not to swap those.

I'll rename at the call site rather than add aliases or a second constructor on the models. The models are the shared contract other mappers and the UI read from, and keeping two vocabularies would only spread the confusion. The description call changes to the receiver form, `main.descriptionHtml.fromHtml()`. I still need to check that this extension exists with the same behaviour as the old free function. The inline comments that mention `topVideos` and `targetType` also have to follow the new names, or they'll point at things that no longer exist.

The logic itself stays put, and its edges are worth restating. Videos are deduplicated by URL before a stable sort on the raw kind string, so the first three follow that order. A video whose kind matches no `VideoKind` set lands in no group but can still be among the first three. Unknown or null kind, origin and rating values fall back to the first enum entry. External links are kept only when their raw kind is a key of `EXTERNAL_LINK_KINDS`. Related entries are deduplicated by id after mapping. Main characters are those whose `rolesRu` contains "Main", and authors are person roles with any role in `ROLES_RUSSIAN`. The chronology title falls back to `name` when `russian` is null or empty. Score statistics drop zero counts but still sum every entry into the total. The user rate's `createdAt` and `updatedAt` are the time of mapping.

Beyond this file, the Anime and UserRate models and the shared mapper helpers have to be in their current shape. Any screen reading the old property names will need the same renames. I'll have to look at those callers separately.

A test should build a main and extra query result and check the output field by field. It should cover the three-video cut and the grouping into `videoMap`, and the kind fallback into `kind` and `kindStringId`. It should also cover `mainCharacters` versus `characters`, `authors` versus `personRoles`, and an empty Russian chronology title falling back to the name. The remaining checks are the zero-count omission in `statistics`, the filtering of unlisted link kinds, and related entries deduplicated by id.